The Italian comments in LoadParsedFileListener's actionPerformed read oddly. "FILE" appears in capitals, and a few words are wrong or in English ("search", "Lo information"). The comments should be fixed into plain, correct Italian so the file-loading flow is easy to follow for whoever maintains it.

actionPerformed opens a JFileChooser at ViewerMenu.CURRENT_DIR, sets a ChaosFileFilter, shows the open dialog against _frame, and on APPROVE_OPTION updates CURRENT_DIR before passing the file information to the frame. The behaviour is fine. The comments around it are not. They write "FILE" in capitals as if it were an identifier. One mixes in the English "search" where "ricerca" belongs. Another reads "Lo information del FILE" where it should say "Le informazioni del file". This probably came from a careless search-and-replace.

I am only rewording the four comments into proper Italian and lowercasing "file". I am not translating them into English, because the rest of the file's comments are Italian and a mix would be worse. No statement, import or control flow changes, so there is nothing for a test to pin down beyond the code still compiling. Other cleanups in this pass, such as dropping redundant casts elsewhere, are separate and don't affect this listener.